The test-survey requester builds its own signed request URL (access id, app id, platform, JWT for the third-party user), duplicating how the survey-availability downloader addresses and signs its requests. The two can drift apart, so a test-survey request might be built differently from a real availability check. A request for a test survey should be signed and addressed exactly like an availability request, from a single definition.

Today SurveyTestRequester extends BaseSurveyDownloader and holds its own quinoaContext and userDataManager. Its buildUrl starts from getBaseUrl, adds access_id, checks that the third-party user id is not empty (otherwise it throws "Missing third_party_user_id, cannot generate HTTP request"), then adds app_id, platform "2" and a jwt from getJwt. The availability downloader probably does the same work with the same constructor inputs. So the easiest single definition is to make SurveyTestRequester extend SurveyAvailabilityDownloader, pass all three constructor arguments through to super, and delete the duplicated fields and buildUrl. I prefer this to pulling the URL logic up into BaseSurveyDownloader, because the base class does not know about QuinoaContext or UserDataManager. The base class now also gets a shared parseJson helper, which the response handling in both classes can probably use.

I still need to check that SurveyAvailabilityDownloader exposes quinoaContext, userDataManager and buildUrl with visibility and behaviour the requester relies on. That includes the empty-user-id exception, the platform value, and whether its base URL or path fits the test endpoint. If the test call needs a different path, the requester has to override that one piece. A test should check that the requester's URL has the same query parameters as the availability downloader's URL, and that it still throws when the third-party user id is empty.